ClockHandSetter and the other suspend workers return and pass a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` belongs. Callers and tests check the result by identity against `kotlin.Unit.INSTANCE`, so completed blocks should hand back the real `Unit` to interoperate correctly.

In ClockHandSetter, `invoke` starts the coroutine by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also returns `UnitValue.INSTANCE` in two places: when `snapTo` does not suspend, and when it resumes at stage 1. That object is not `kotlin.Unit`, so anything that compares the result by identity with `Unit`, as coroutine machinery or Java tests using `assertSame(Unit.INSTANCE, …)` would, sees a different object. The fix is to use Kotlin's `Unit` directly at each of these sites. I am not adding an equality shim, because identity is exactly what callers rely on.

The same swap is needed in GroupByKeyMapper, RefreshWorker, ToggleSettingWorker and FetchTask, where the Java side uses `Unit.INSTANCE` plus an import. Other uses of `UnitValue` probably need a look as well. A test should assert that `ClockHandSetter.invoke` returns the very same `Unit.INSTANCE` on the non-suspending path, and that the hour angle, hour and rotation still come out correctly.